The agent face capture handler no longer lines up with the rest of the SDK. The capture session's state, the shared image conversion helper and the upload error callback it relies on now go by different names, so the handler breaks the build. It should be brought back in step with them. The capture flow must behave exactly as before: distance checks, the hold step, the two-stage range and a single upload.

The handler works out how much of the frame the face's bounding box covers. It uses a strict range of 0.25 to 0.4 until the session is relaxed, and 0.5 to 0.8 after that. A ratio below the far threshold reports FAR. When the face is in range and not holding, the first such frame relaxes the range and reports POSITION_ERROR. A later in-range frame marks the session so no second upload starts, converts the ImageProxy to a bitmap, reports WAIT and calls AgentApi.uploadAgentFrame with UploadResultHandler and a failure callback. Today it reads session.relaxedRange, session.uploaded and session.faceImage, converts with image.toBitmap() and passes UploadFailureCallback. Those names no longer match the session and helpers they refer to.

I'll point the handler at the session's ready, paused and bitmap fields, convert through ImageUtils.imageToBitmap and pass UploadErrorLogger. I'm not adding local aliases or shims. The branching and the thresholds stay as they are. paused must still be set before the upload starts, because it is what probably stops a repeat upload from the next analysed frame. The code that reads paused, and any screen that shows the captured bitmap, still needs a look. A test should pin down that the thresholds switch once ready is set, that the first in-range frame yields POSITION_ERROR, and that the next yields WAIT with exactly one upload of a non-null bitmap.